Some MapJobsTest cases are flaky. After talking to the Gatekeeper, the test waits for the cave by checking the hint index, the phase and the active game's finished flag. That flag can still be set from the village level before the cave replaces it, so the test can go ahead too early. The battle steps have a similar problem. A contact between the two bodies can raise the damage the test has just set, and the knockback from a retreat can carry the player past the ring's edge before the loss is checked. These tests should pass or fail the same way on every run.

Today the cave wait polls for GameCanvas.hintIndex == 1, phase 5, a non-null activeGame with finished set, and non-null textLines. None of these proves the level was swapped. A finished flag left over from the previous level satisfies the condition while startLoading is still running, so the next closeTexts can act on the wrong game. The reliable signal is that Game.level is a different object from the one captured before talking. In GameDriver, waitLevel combines that identity check with the hint and phase 5. I take Game.level before calling talkAfter12Frames and call waitLevel with hint 1. After that, the only thing left to wait for is the intro's textLines. I keep a separate waitUntil for that, so its timeout message names the intro. OverworldTest uses the same pattern and moves to the same helper.

The retreat step sets mine.damage to a quarter of maxHealth and then presses left, right, fire. During those key frames the bodies may be touching, and a contact can raise the damage back above a third of the spawn value, so the retreat does not trigger. The fix is to put the bodies in a known state, which a small apart() helper does. It places both bodies 30 px either side of a centre taken from Game.viewWidth, gives them the same posY, and clears all velocities. The damage is then set last, after the two direction keys and just before fire, so no contact has a chance to change it. I could have tuned the frame counts instead, but that only moves the race.

Before the loss case I also clear knockbackTimer through setField. The retreat's 20-frame knock may still be running, and it could push the player past the ring's edge, which is a loss of a different kind. Then I call apart() again, so the damage-1 loss runs from a clean position. I still need to check that using viewWidth for posY is correct for this arena. It probably is, if the arena is square around that centre.

The tests should still pin down the same things as before. The hasFled flag must be set, gameState must be 3 after the retreat, the loss path must return to the expected state, and the experience and unit checks must still hold. With the hidden races removed, they should give the same result on every run.